The JSON-export login test in DataTransferFrameTest builds its own loop over the frame's menus inside invokeLater to find and click "exportJson". The shared test support already does this same walk when it opens a wizard from the frame. The test should reuse one shared way of clicking a frame menu item by name, so the menu-walking logic lives in a single place.

Right now jsonExportLogsInFirst posts a whole nested loop to the event thread. It walks every menu and item of frame.getJMenuBar() and calls doClick on the one named "exportJson". DttTestSupport.openFromFrame does the same walk inside edt(...), then clicks the found item later through invokeLater and waits for a dialog of a given type. I can't call openFromFrame here. What opens is a login JDialog holding a JOptionPane, and the test waits for it with its own predicate, not a class check. So I'm splitting openFromFrame. The lookup and the deferred click go into a public static clickFrameItem(String), and openFromFrame becomes clickFrameItem followed by waitDialog(type::isInstance).

The click still has to be posted with invokeLater and not run synchronously. The dialog probably blocks the event thread, and the test needs to keep going so it can wait for the dialog and answer it. There is one difference from the old inline loop. The lookup now runs through edt on the event thread, and mi::doClick is posted afterward. If no item has that name, mi comes back null, and creating the method reference then throws right away in the test thread instead of quietly clicking nothing. That is probably better, because a mistyped name fails fast. The existing test already covers the behaviour: the first database from dmconfig.ini is chosen at login.